The Robolectric screen tests for allocation, sales and the other bill flows each carry their own copies of the same helpers. Every suite sets up an activated device and then marks products as already synced by hand. Several keep private methods that read a view's text, read one column of a list, or count a list's rows. Allocation and sales each have their own store-picker routine, and some install their own fail-tone recorder. The copies can drift apart and make new suites tedious to write. These helpers should live in one shared place that all suites use.

Today AllocationTest's setUp calls activatedDevice() and then writes two SharedPreferences entries itself. It sets ISFIRST to true and sets DOWNLOADSKU to a last-sync time far in the future. Together these make the home menu believe products are already synced, so logging in does not start a sync. SalesTest does the exact same three steps, and probably other suites do too. AllocationTest also holds several private static helpers. text reads a TextView by id. column gathers one view's text from each row the RecyclerView shows. count returns the adapter's item count. pickStore drives SelectStoreActivity. It waits for a row count, optionally types a search and fires IME_ACTION_SEARCH, checks the first row's store name, taps it, and feeds the picker's result back to the calling activity. One test also installs a ShadowMediaPlayer media-info provider that appends "played" to a list each time a tone plays.

All of these are generic screen-driving helpers that happen to be written inside one test class. The Screens class already holds activatedDevice, open, follow, tap, until and the like, so it is the natural home. I am moving them there as public statics. The device setup becomes syncedDevice(), which wraps activatedDevice() and sets the two preferences. The tone capture becomes recordTones(), which returns the list it appends to. text, column, count and pickStore keep their names and signatures so the call sites in the test bodies stay unchanged. Static imports are enough for the tests to use them.

I considered a shared base test class with protected helpers instead. The suites already use static imports from Screens for everything else, though, and a base class would mix two styles. It would also tie setUp and tearDown order to inheritance. Keeping everything as statics in Screens is more consistent with the existing style.

In Screens I am also adding a text overload that takes a View root, and a rows helper that lists the children the RecyclerView currently has. column can then be built from rows and the View overload of text, and another suite already wants rows directly. The meaning has to stay the same. column covers only the rows shown now, while count covers all of the adapter's items, shown or not. The comments should say so, because tests mix the two in until conditions and assertions. pickStore must keep the null-search path, the wait for the given row count, the wait for a single row after searching, and the main-looper idle after receiveResult. Otherwise callers would see the stale result.

For AllocationTest itself, the now-unused imports go: EditorInfo, SPUtils, SelectStoreActivity and ShadowMediaPlayer. The static import of activatedDevice is swapped for syncedDevice, and column, count, pickStore, recordTones and text are added. The Intent, EditText and TextView imports still have other uses in the file, so I leave them alone. SalesTest and the third suite get the same treatment. Whatever other suites duplicate this setup still need a look.

No new behaviour is being tested. The check is that every affected suite compiles against the shared helpers and still passes with the same assertions. In this suite that covers the store-picker flows, the DB20240024/DB20240022 list order, and the tone count in the scanned-and-imported test. If the copied helpers and the originals differ anywhere, these existing tests are what should reveal it.